The naming in the board-selection panel no longer matches the rest of the utility and widget code. The panel still uses the old names for the button widget, for the rectangle type behind `bounds`, and for the array of decoded images inside an `ImageInfo`'s frame container. Other panels reach that same array under a different name. Every board and dialog panel should use one consistent set of names, so the code builds as a whole and readers see one vocabulary. The panel's look and its drawing of the two pieces must stay exactly the same.

Right now `SelectionPanel` imports `com.tt365.UiWidget` and `com.tt365.util.Rect2`. It builds its `confirmButton` as a `UiWidget` labelled "确定" with type 0, and keeps its `bounds` in a `Rect2`. When it draws the two pieces, it reads the first image of each `ImageInfo` through `frames.items[0]`. That gives it the drawable for the null check, for `setBounds`, and for `draw`, and, for the second piece, the raw `width` and `height`. `ColorPanel` reads the same kind of `ImageInfo` through `frames.bitmaps[0]`. So one container is being indexed under two different field names, which cannot both be right. The shared types are being renamed in step, so this panel has to follow.

The fix is a straight rename. `UiWidget` becomes `CellView`, `Rect2` becomes `com.tt365.util.Frame`, and the frame container's array is read as `frames` everywhere, giving `firstPiece.frames.frames[0]`. Here I import `Frame` by its short name. `ProfileCardView` and `GroupSearchPanel` use the fully qualified name instead, probably to avoid clashing with something else there. That is not a concern in this file, because `frames` is only a field name here. Nothing else in the file's imports conflicts with the name `Frame`, so the short import is fine.

I could have kept the old names in this file and added aliases or adapter accessors in the utility classes. That would make the split vocabulary permanent, the very problem being fixed, so I'm doing a plain rename instead. I'm also not touching the drawing arithmetic. The centring in the 58px column, the scale-to-45 rule with its refit-by-height fallback, the unconditional `px2 += dw + gap` advance, and the text colour all stay as they are. Only the access path changes.

The edge cases are the null guards. Each branch checks that the piece is non-null, that `frames` is non-null, and that the first image's `drawable` is non-null, in that order. After the rename the same three checks must sit in the same order, now against `frames.frames[0]`. Otherwise an empty slot would throw instead of leaving the column blank. Like the old code, the guards do not check that the array has at least one element, and the rename does not change that. `HitBox`, `BitmapHolder` and the other util imports are unaffected.

Other code has to move in step. `ProfileCardView`, `GroupSearchPanel` and `ColorPanel` get the same type renames, and `ColorPanel` switches from `bitmaps[0]` to `frames[0]`. The renamed classes themselves need checking, as does every other user of `UiWidget`, `Rect2`, `.items[` or `.bitmaps[` on a frame container. Any I miss will fail to compile.

For verification, the project must build with no references to the old names left. A rendering check of `SelectionPanel` should then pin down three things. With both pieces set, the first is drawn at `dw` by `dh` and the second at its scaled size, centred in the 58px column, at the same coordinates as before. With either piece missing or lacking a drawable, nothing is drawn for it but the column still advances. `confirmButton` keeps its "确定" label and still responds as before.